Several methods on the Canvas2 interface have names that do not match what they do. The painted one that ModifiedLayoutNode uses for the 1-pixel bounds outline is called drawOval, with width and height parameters, but it draws a rectangle from two corners. The method that takes a raw int and no paint is called drawRect, but it clips. Callers are misled, so each operation should be named for what it does.

Canvas2 has drawOval(x, y, width, height, paint) and drawRect(left, top, right, bottom, int mode), plus a static drawRectFromBounds that passes a RectF2's edges and 1. ModifiedLayoutNode calls drawOval with (0.5, 0.5) and (size width − 0.5, size height − 0.5). Its comment says that for 100x40 this spans to (99.5, 39.5), so the last two arguments are a right and bottom edge, not a width and height. The call draws a stroked rectangle. The int-mode method takes no paint, and its doc says callers going through drawRectFromBounds always pass 1. That reads as an intersect clip op, so it clips rather than draws.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names in place. The painted method becomes drawRect with left, top, right, bottom. The int method becomes clipRect with a clipOp parameter documented as 1 = intersect. The static helper becomes clipRectFromBounds, and its doc keeps saying the edge order must match clipRect's. The signatures keep their parameter order, which probably makes this a pure rename. Every Canvas2 implementation and caller still needs a look, because the name drawRect now means something different. A test should pin down that clipRectFromBounds forwards left, top, right, bottom and 1, and that the 100x40 bounds rectangle spans (0.5, 0.5) to (99.5, 39.5).